Several local variable names in the sign-up fragment are misspelled or unclear. The surname value is held in a variable called SurameUser. The terms dialog is held in MtpPTCAlert, and the meaning of the Mtp prefix is unclear. Related files have the same kind of slip, such as GetLastKnowLocation, mLocationCallabck and savedBundleInsanceSate. These names make the code harder to read and search. The wanted result is correctly spelled, meaningful names throughout, with no change in behaviour. Sign-up validation, the display-name format and the dialogs must all work exactly as they do now.

In the sign-up handler the surname is read from SurnameInput into a local named SurameUser. The same local is then used in the nested emptiness check and in building the display name, surname first, then a space, then the name. Further down, a dialog is built from AlertDialogBuilder into MtpPTCAlert and shown straight away. Nothing is wrong at runtime. The issue is only naming: a typo in one case and a prefix of unclear meaning in the other.

I am renaming SurameUser to SurnameUser and MtpPTCAlert to PTCAlert. These are method locals, so every use is inside this file, and I must catch all three uses of the surname local: the declaration, the check and the concatenation. The display name stays SurnameUser + " " + NameUser, so "Martin" and "Paul" still give "Martin Paul".

The same cleanup runs through the sibling files. It covers the button locals and the dialog click parameter in OnBoarding, the onCreate parameter in SplashScreen, and the intent locals in the receivers. In PTCGeofenceReceiver, the local Intent named Geofence shadows the Geofence class inside the loop. Renaming it to GeofenceIntent keeps that name clear of the class. In PTCService, GetLastKnowLocation is public, so every caller needs a look before I rename it. Its log strings should follow the new name, and mLocationCallabck changes at every removeLocationUpdates call.

No logic changes anywhere, so a compile plus the existing flows is the real check. A quick test should confirm that sign-up still rejects an empty or single-space surname. It should also confirm that the display name keeps its surname-first order and that both dialogs still appear.